The screens share a helper class named `t` in package `b.u`. Its methods have meaningless names (`k`, `w`, `s3`, `J3`, `w3`), so a call site does not say whether it checks connectivity or logs at error, info or warning level. The class also lives outside the app's own package. I want the shared connectivity check and logging helpers to live in the app package under names that say what they do. Every screen should keep behaving as it does now.

In this title web activity, `checkConnection` calls `t.k(this)` to decide whether to hide `webCard` and show `noConnectionLayout`. The ads-initialization block logs through `t.s3`, `t.J3` and `t.w3`, which wrap `Log.e`, `Log.i` and `Log.w` with a common tag. None of those names carry meaning. Renaming the methods in place would leave an unclear class name in a foreign package. So I am moving the class into `com.beldero.imdbAdvancedSearch` as `AppUtils`, with `isConnected`, `logError`, `logInfo` and `logWarning`. Because the activity then shares the app's package, the `b.u.t` import goes away and no new import is needed. The method bodies stay identical, so the tag, log levels and message strings are unchanged.

The helper `w` only forwarded to `AppUpdateManagerFactory.create`. Rather than keep a one-line pass-through, MainActivity calls the factory directly, which lets the utility drop its play-core dependency. Every other caller of `t` has to change at the same time, or the build breaks. That covers the video, details and sign-in activities and MainActivity. Two doc comments that mention `t.k` also need rewording. Tests should cover three things: when `isConnected` returns false, the offline layout is visible and the web card is gone; a connected network yields true; and a null active network yields false.